The app's shared "DailyDairy" preferences are cached in a static field with an unclear name that sits in an unrelated third-party package. The cached preferences should be owned by the app's own preference store class, so callers and tests reach them in one obvious place.

Right now ApplicationClass.onCreate checks com.bumptech.glide.c_2.c. If it is null, it opens "DailyDairy" with mode 0 and stores the result there. PreferenceStore itself only wraps that same field. The splash fragment, DairyPageFragment and the language adapter read or fill it directly too. The field name says nothing, and its package has nothing to do with preferences. I could keep the field and hide it behind PreferenceStore accessors. But several callers and the test reset in AppHost assign it directly. So I'll move the field into PreferenceStore as a public static `preferences` and point every reader and writer at it.

Behaviour has to stay the same. onCreate still fills the field only when it is null, so a value already set is kept, and instance is still assigned afterwards. Tests that set the field to null and relaunch should still see numberOfStarts reach 2 and the saved locale survive. Any remaining references to c_2 elsewhere probably still need a look.